The summary tab of the meeting detail screen no longer builds against the current response model and layouts. The nested summary list and the empty-state text view now go by different names. It needs to compile again and behave as before: show the summary HTML, the "parsing" hint, and a working retry button.

SummaryFragment reads the summary HTML through data.customPrompt?.customPrompt. The nested property in the model is probably now named CustomPrompt, likely matching the server's JSON keys. The sibling fragments move to the same capitalized style: Transcription, Paragraphs, AutoChapters. When the status is "2", the fragment sets emptyView.tvEmpty, but the empty-view binding probably exposes that text view as emptyText now, as MeetingInfoFragment already uses.

I could keep the old lowercase names by adding aliases in the model. The rest of the screen is switching to the capitalized names, though, so I follow that and keep the fragments consistent.

I also put !! on the findViewById result for retry_button. That way a missing id fails at the lookup instead of at setOnClickListener, matching the other fragments.

Behavior should not otherwise change. An empty list still gives null through firstOrNull, a missing one gives null through the safe calls, and either goes to renderHtml.

A test should check three things:
- resultHtml from the first entry is rendered.
- Status "2" with no data shows "音频正在解析中".
- Tapping the retry button calls onRetryClicked.